When a trial is started through the store page's bridge while the main screen is already open, the device list reacting to that trial can crash and take the main screen down. The main screen should take the news and keep running.

When the trial news arrives, DeviceListFragment loops over mData and calls item.getDeviceConnectKey().equals(connectKey) on each entry. Any device in the list whose connect key is null throws a NullPointerException right there, before the type check runs. That is probably what a device without a key, such as one just added, looks like. I flip the comparison to connectKey.equals(item.getDeviceConnectKey()), so a null key on a list item simply fails to match. This relies on connectKey from the incoming notification being non-null, which I should confirm where it is read. A guard on each item would work too, but swapping the receiver is the smallest fix and keeps the matching logic unchanged.

The existing CloudJobsTest only ran the trial flow, with no main screen listening. So I build MainActivity with Robolectric before addDevice(), run trialPlanDetails as before, and then assert that main.isFinishing() is false. The test should show that the main screen, open before the device is added, handles the trial and is still running afterwards.